The naming in the API layer is hard to read and easy to get wrong. The model for the terms-and-conditions response has a cryptic name that does not say what it holds. The more-apps endpoint method is misspelt, and a comment excuses the typo only because renaming it touches every caller. I want both named clearly, with every caller, the notification screen included, still compiling and behaving exactly as before.

Today NotificationActivity's requestForTermsCondition calls getTermandCondition on ApiInterface. It gets back a Call typed on the terms model, enqueues a Callback of the same type, and in onResponse checks model.status against "ok". If showList(model.data) passes, it hands new ArrayList<>(model.data) to TermsConditionAdapter. onFailure hides the dialog and shows a "Failed" toast. The model is called TandQModel, a name that says little, and the misspelt getMoreApss in ApiInterface keeps a comment saying the typo stays because callers depend on it.

I'm renaming the class to TermsConditionModel so it reads like the adapter that uses it. The interface, the model file and the adapter's DataItem references all change with it. In this activity that means the import, the Call and Callback type arguments, the onResponse and onFailure signatures, and the local variable. Nothing else changes. The serialized field names stay the same, so JSON parsing is unaffected, and the "ok" check and the null guard on model stay as they are.

I'm also renaming getMoreApss to getMoreApps and dropping the apologetic comment. MoreAppsActivity is the caller I know about. Other callers of getMoreApss or TandQModel probably exist and still need a search, because a missed one is a compile error. I'm doing a straight rename rather than a deprecated alias because the compiler will catch every caller, and an alias would keep the confusion alive. A test should check that the terms response still deserializes with data and status populated, and that the adapter receives the list unchanged.